Players have no way to bind a blade to themselves by hand. A bound blade already stays with its owner through death, but binding should also be something a player can do on purpose. Sneaking and using a blade whose forge grade allows binding, such as a famous-grade jian, should bind it to that player and tell them so. A plain, ungraded blade should be refused with a message saying why. The action should behave as it does in the real game, so it is tested through the server's own item-use path rather than a shortcut.

Today the test helper `ItemUse.use` puts the stack in the main hand and calls `stack.use` directly. That skips the server game mode and every listener it would reach. `ItemUse.eat` and `useOn` take the same shortcut. The forge-night quench test in `ForgeBlocksJobTest` has to post a `PlayerInteractEvent.RightClickItem` by hand to reach its handler. `BlockUse.use` rebuilds the game mode's block-click rules itself: it posts the event, checks cancellation, works out sneaking with full hands and the `TriState`, then falls back to the empty-hand use. A sneak-to-bind feature probably hangs off the right-click path, not any one item's `use`. So testing it through `stack.use` would miss the code that matters, and copying more of the game mode into helpers would drift from the real behaviour.

I'll route all three `ItemUse` helpers and `BlockUse.use` through `p.gameMode.useItem` and `useItemOn`. That lets the real event posting, sneaking rules and item use all happen. The quench test then just calls `ItemUse.use`, and the imports it and `BlockUse` no longer need go away. The existing block and food tests still need a look to confirm they pass on the real path.

The new test in `BindingJobTest` pins the behaviour down. The player is set to creative, probably so the game mode leaves the held stack untouched, and is sneaking. A plain jian must print `murimcraft.forge.bind.plain` and stay unbound, with `Binding.of` returning null. A jian given FAMOUS grade, MID quality through `ForgeGrades.apply` must print `murimcraft.forge.bind.bound` and record the player's UUID. The use must also report `InteractionResult.SUCCESS`, so the client treats the sneak-use as handled. Using a blade without sneaking should keep its normal behaviour.